Several event callbacks in the web view handler compute a parity value from their counter arithmetic (for example `next % 2` or `after % 2`) and store it in a local that is never read. These dead locals clutter each method and trigger unused-variable warnings from the compiler and lint, which buries warnings that matter. They should be cleaned up across the handler. Nothing the callbacks do may change: the same events get dispatched with the same arguments, in the same order, and the counter fields end up with the same values as before.

In each of these callbacks the pattern is the same. A local `next` is built from one of the two counter fields plus a constant. The other counter is set to `next % 128`. Then `parity = next % 2` is computed. After that the method does its real work, such as calling `onSizeChanged`, `onScrolled`, `onFailed`, `onPageHidden` or `onLayoutChanged`, or calling `dispatchEvent` with a string built by `rotateChars`. Finally it repeats the counter step with `after` and often computes `afterParity = after % 2`. Within each method body, nothing reads `parity` or `afterParity`.

So the problem is plain dead code. An integer modulo by the constant 2 has no side effects and cannot throw, so dropping these declarations cannot change what the method computes. The counter assignments are different. `oddCounter` and `evenCounter` are fields and may be read elsewhere in the class, so those stores stay exactly as they are, and so do the `next` and `after` locals that feed them. I'm only deleting the declaration lines whose value is never used.

I could instead silence the warnings with a suppression annotation, or rename the locals so the linter treats them as intentionally unused. Either option keeps the noise in the source and hides a real signal. I could also go further and strip out the counter bookkeeping entirely. That would be a behavior change on shared fields I haven't fully traced, so it is out of scope for this cleanup. The narrow removal is the one that clearly preserves behavior.

The main edge case is making sure I only touch locals that are truly unused in their own method. The same parity pattern appears in related expression and value classes, and in a few places there the `% 2` result is actually branched on. For example, a hashCode-style method checks `extra != 0` before deciding what to return. Those must stay. In this handler I'll check each method individually. Some methods have a `parity` but no `afterParity`, some have the reverse, and a few keep later lines I'm not touching. I won't assume every `% 2` in the file is dead, and each occurrence still needs a look before it goes. Argument expressions to `rotateChars` and `dispatchEvent` stay exactly as written, including the odd arithmetic on values like `ViewConfiguration` timeouts and `Process` IDs. Their evaluation order relative to the counter updates also stays the same.

Beyond this file, the same cleanup applies to the sibling classes that share the pattern. There, a local holding a constant 1 or 0 can also be folded into the ternary where it's used. Nothing outside these method bodies should need to change. No signatures, fields or call sites are involved.

For tests, I want to show that behavior is unchanged. Invoking each affected callback should produce the same `dispatchEvent` call with the same event name, JSON object, web view, extra object and view. The delegating callbacks should still route to `onSizeChanged`, `onScrolled` and the others with the same cast arguments. A check that `oddCounter` and `evenCounter` hold the same values after each call, starting from the same state, pins down that the counter arithmetic is untouched. A clean compile with no unused-variable warnings in these methods confirms the goal.